Download progress is wrong after the first download. Any download that starts later uses the client from the first call, so its progress goes to the first download's listener, or is not reported at all. Each download should report progress through the client passed in for that download.

Today getDownLoadApi caches a DownloadApi proxy in a static field the first time it runs. Every later call returns that proxy, and the OkHttpClient passed in is ignored. The doc comment admits the same thing happens with getWxApi. For downloads this is a real bug. The caller probably builds a fresh client with a progress interceptor tied to one file. With the cached proxy, every later download runs through the first interceptor. That reports the wrong file or a finished listener, and the new one never fires.

The fix is simple: drop the static downloadApi field and create the proxy with new ApiClient().createApi on every call. Caching per client or clearing the cache on reuse would be more complex and gain little, because downloads are rare and a Retrofit proxy is cheap to make. I leave getWxApi alone, since it has no per-call interceptor. A test should start two downloads in turn and check that the second one's progress listener receives its own updates.